Exporting measurement history or logger data shares a CSV even when writing it failed. If the Ictt folder can't be created, the user still gets a share sheet pointing at a missing or partial file. Instead, nothing should be shared when the file couldn't be written. Related problems also need fixing and covering by tests. A closed measuring screen still reacts to the meter's readings. Comparing a reading with itself should report them as equal. After a transfer, logger export should send the group now shown first, not the one chosen earlier.

Today CSVutils.createCSVFile catches every exception and does nothing with it, so it hands back the File even when it was only partly written or never created. MeterCSVinput and DataLoggerCSVinput ignore that return value. Their AsyncTasks produce nothing, and onPostExecute always builds the stream Uri and shares it. Nothing in that path can tell a failure from success.

I want the failure to flow through the existing return values. On any exception, createCSVFile will print the stack trace and set csvFile to null. Both CSV input methods will return that File. Both tasks become AsyncTask<Void, Void, File> and stop in onPostExecute when the result is null. Checking whether the file exists afterwards would miss a partial write. Throwing would force every caller to handle it. A null return keeps the signatures close to what they are, and other callers of createCSVFile probably still need a look to see how they treat null. The comment above the share path also has to say that nothing is shared on failure.

In MeasuringTest the failure case is easy to force. I delete historyData.csv, then the Ictt folder, and put a plain file where the folder was, so the parent can't become a directory. A second export then must start no activity. The earlier share intent is probably consumed by sharedCsv, but I'll confirm that before relying on getNextStartedActivity being null.

The same test should pin down two more behaviours. First, MeterComparator.compare of a reading with itself returns 0. Second, once the MeterActivity controller is paused, stopped and destroyed, a reading pushed by the meter leaves the list at two entries. For that the FakeMeter has to become a field so the test can reach it after measure() returns. The screen probably still needs to drop its reading listener when it goes away. In DataLoggerTest, after a transfer, export should carry the first shown group's data. Pulling the CSV read into a helper lets both logger tests share it.